In the vertical grid, pressing down when no next focus is found and the selection is not in the last row should move focus to the adapter's last item. Instead it often grabs the wrong view, or none at all, because recycled children don't map to adapter positions.

In the arrowScroll fallback, when nextFocus is null or is the current view, the direction is FOCUS_DOWN, and isSelectedInLastRow() is false, the code computes lastIndex as the adapter's item count minus one. It then calls getChildAt(lastIndex). But getChildAt indexes only the currently attached child views, not adapter positions. In a RecyclerView-based grid only a window of items is attached, so for a long list this returns null. When the first visible item isn't position zero, it can return an unrelated view. The result is that setSelectedPositionSmooth(lastIndex) may pair with a focus target that isn't the last item.

I'll resolve the view through the layout manager's findViewByPosition(lastIndex), guarding against a null layout manager. That lookup maps the adapter position to its attached view, or returns null if that item isn't laid out. The existing null, visibility and focusable checks then behave correctly. If the last item is off-screen, the fallback simply doesn't apply, which is better than focusing a wrong view. An empty adapter yields lastIndex of -1, which findViewByPosition should probably treat as absent. A test should scroll a long grid partway and press down where no next focus exists. It should then check that focus lands on the true last item, or is not redirected when that item isn't attached.